The callers of TapRunManager and OtaManager still get the shared instance through a Kotlin-style `instance` property. Those managers are changing so that their singleton is reached by calling `getInstance()`. Update every call site so the device screen's tap-to-run actions (list, execute, remove) and the curtain screen's firmware update check keep compiling and behave exactly as before.

In the device fragment, `syncTapRun` fetches the list through `TapRunManager.instance.getTapRunList`. The item's content click runs `executeTapRun`, and a confirm action calls `removeTapRun`. CurtainsActivity calls `OtaManager.instance.checkFirmwareUpdate` once the firmware version message arrives. The managers are probably moving to a Java-style or lazily created singleton exposed through a static `getInstance()` method. Once that happens, the `instance` property accesses stop resolving. I switch each call to `getInstance()` and keep the same arguments and callbacks, so loading dialogs, toasts and error handling stay as they are. `BlueDeviceManager.instance` is a separate singleton that isn't part of this move, so I leave it alone.

I could keep a companion `instance` property as a compatibility alias, but that leaves two ways to reach the same object. Updating the callers keeps a single access path. Other files that reference these managers also need the same update, and I should search the whole project for `TapRunManager.instance` and `OtaManager.instance`. The compiler will flag any I miss. A test only needs to confirm that repeated `getInstance()` calls return the same object and that the tap-run callbacks still fire.